The confirmation-task item binding still depends on several com.fenvora helper types (BindingLifecycleOwner, StringUtil, TextValueAdapter, ViewClickListener) that the rest of the task-box bindings are moving away from. The other item bindings now take a shared ViewListener callback and report taps through onItemClicked with the action's type. This binding is out of step: its setters and click path use the old listener and method names, so it no longer fits the common adapter wiring. It should accept the same listener, report the ACT tap the same way, and otherwise bind and behave as before.

Right now ItemActionConfirmationTaskBindingImpl is built on four project helpers. setVariable casts variable id 206 to ViewClickListener, and setViewClicked stores it in mViewClicked. setLifecycleOwner takes a BindingLifecycleOwner, passes it to super, and its comment says the included layout gets the same owner. Delegation visibility comes from StringUtil.isEmpty(delegation). The DOJ value is bound through TextValueAdapter.bindValue. On click, _internalCallbackOnClick calls mViewClicked.onViewClicked(mItem, TaskItemAction.ACT.getType()).

The need comes from the sibling bindings being moved onto one listener type. ItemActionContiniousFeedbackBinding already declares mViewClicked and the abstract setViewClicked with ViewListener. PersonalDetailsAdapterItemBindingImpl takes a ViewListener too. The separation-requests, business-events and leave-approval bindings all call onItemClicked with a getType() value, and the vibe-comment binding calls onItemClicked with a fixed 1. This class should take ViewListener in both setViewClicked and the setVariable cast, and call onItemClicked(mItem, TaskItemAction.ACT.getType()). The second argument already uses getType(), so only the method name changes. I should probably also confirm that ItemActionConfirmationTaskBinding, the abstract base, declares setViewClicked and mViewClicked as ViewListener. If it doesn't, the override won't compile.

Next are the other helpers. setLifecycleOwner should take androidx.lifecycle.LifecycleOwner, the type ViewDataBinding.setLifecycleOwner actually expects. That fixes the override signature, and passing the owner on to super stays the same. For the delegation check, android.text.TextUtils.isEmpty treats null and "" as empty. I assume StringUtil.isEmpty did the same, though I haven't verified it. If it also treated blank strings as empty, a delegation of only spaces will now show the "delegated from" label, and I'll check that. For the DOJ field, TextViewBindingAdapter.setText is what every other text field in executeBindings already uses. If TextValueAdapter.bindValue formatted or defaulted null values, that behaviour goes away, so I'll look at what it did before settling on this.

I'm not keeping thin wrappers around the old helper names. The aim is to drop the project-specific types from this binding, and the framework equivalents already cover what the binding needs. The generated comments that still say "read StringUtil.isEmpty(item.delegation)" are only comments. They can stay for now, though they will read oddly.

For edge cases, the click path reads mViewClicked into a local and only calls it when it isn't null, so an unset listener still ignores the tap. A null delegation must still hide textViewDelegated, and a non-empty one must show it. The dirty-flag bit 0x8 set in setViewClicked stays the same. As the Javadoc says, the listener is only read at click time, so changing it never causes a rebind. Elsewhere, callers that set viewClicked on this binding must pass a ViewListener, and any Fragment or Activity passed as the lifecycle owner already fits LifecycleOwner. I'll search the project for leftover uses of ViewClickListener and onViewClicked on confirmation items.

A test should bind a ConfirmationTaskViewState with a null delegation and check that textViewDelegated is GONE. With a non-empty delegation, it should be VISIBLE. It should check that textViewDojValue shows the doj string unchanged. It should set a fake ViewListener, fire the ACT click, and assert onItemClicked receives the item and TaskItemAction.ACT.getType(). With no listener set, the same click should do nothing and not throw.